Adding random noise to a UINT16 raster gives wrong results for any sample above 32767. The randomizer clamps 16-bit sums to the signed range, so a sample of 32767 plus a little noise stays at 32767. A sample of 40000 is treated as a negative number and stays near its signed value instead of moving up. UINT16 output should move by the noise and be clamped to the full 0–65535 range, while INT16 behaviour stays as it is. Separately, the float randomizer should also work on rasters that have no mask, randomizing every pixel instead of failing.

In both 16-bit loops, the one that rounds a precomputed Random and the uniform one that builds Random from MinValue plus Math.random() times Factor, the code reads the sample straight from the short buffer into an int. That read is sign-extended. It adds the rounded noise and clamps to 0xffff8000..0x00007fff before narrowing back to short. The existing comment says outright that UINT16 shares this clamp. So a stored 40000 comes in as -25536, gets small noise added, and is written back essentially unchanged in its bit pattern. A stored 32767 plus 3 hits the upper bound and is held at 32767, when 32770 is a perfectly valid UINT16 value.

The cause is that one case body serves both 16-bit types but the read and the bounds are only right for the signed one. I could split UINT16 into its own case with its own loop. That would duplicate the progress reporting, the noise generation and the loop body in two methods. I would rather work out, once per call before the switch, whether the output data type is UINT16, and pick the clamp bounds from that: 0 and 0xffff for unsigned, the existing signed pair otherwise. Inside the loop the read masks with 0xffff when unsigned and keeps the plain sign-extended read when signed. The comparisons then use the chosen bounds. The final (short) cast can stay as is, because narrowing keeps the low 16 bits, and any value in 0..65535 round-trips through the unsigned read. The comment about the bounds needs rewording so it no longer describes UINT16 being held at 32767.

Edge cases: a UINT16 sample at 65535 plus positive noise must clamp to 65535 rather than wrap to 0. A sample at 0 with negative noise must clamp to 0 rather than wrap to 65535. INT16 data must keep exactly its current behaviour, including 32767 plus 3 staying at 32767. Only the UINT16 path should change.

The float path has a separate problem. It clones TheRaster.GetMaskMatrix() unconditionally and then indexes TheMask[y][x] for every pixel. When the raster has no mask, that probably fails in the clone, and if not there then certainly at the index. I want a null mask to pass through as null to SetMaskMatrix and to mean "process every pixel", so the skip check only applies when a mask exists. Whether the other data-type branches in this file make the same assumption about the mask still needs a look; I am only touching the float one here.

I also want to check whether UINT8 or other paths have similar sign issues. That is outside this fix, though, and the UINT8 case appears to already handle its own range.

A test should run the uniform distribution with a narrow positive range, say 2 to 3, over a one-row UINT16 raster holding 32767, 40000 and 65535. Because the values come back through a signed read, the test should mask each result to 16 bits before comparing. It should expect roughly 32769.5 and 40002.5, with a tolerance of 0.5 to cover the rounding, and expect exactly 65535 for the saturated sample. That pins the crossing of 32767, the formerly negative range, and the upper clamp in one go. A mask-less float raster run through the randomizer would be worth covering too.